Throughout the wallpaper app, Android API calls are passed bare numbers for their mode and flag arguments, such as 0 for shared-preference modes. Readers have to remember what each number means. The calls should state their intent by name, with behaviour unchanged.

In this activity's setup, after reading the display metrics, the code stores SCREEN_WIDTH and SCREEN_HEIGHT in the "MY_PREF" preferences by calling getSharedPreferences with a literal 0. That 0 is the private mode. The same pattern shows up across the other classes for MY_PREF, previewBG, previewTicks and previewHands. Nearby are a Toast duration of 0, a Paint flag of 1, a Base64 flag of 0 and permission names written as raw strings. The problem is only readability: nothing is broken, but a bare 0 hides the intent. I'll replace each literal with its named constant, MODE_PRIVATE here, which is available directly inside an activity.

Every constant must have the same value as the number it replaces, or stored preferences, toast timing and decoding could quietly change. Here that means MODE_PRIVATE for 0. I'm not adding a shared helper or a new preference name, because the other classes keep calling getSharedPreferences inline and the pattern should stay consistent. A test should check that SCREEN_WIDTH and SCREEN_HEIGHT still land in MY_PREF and can be read back by the wallpaper service.